Several Robolectric screen tests each carry their own private copy of the same two helpers: one starts a screen from an intent, the other gets a screen's root view. The duplicated code should live in one shared place, so the tests stay short and consistent and any fix is made once.

Right now SettingsTest, TopicsTest, PracticeByBookTest, ClassAndWeeklyReportsTest and SharedLessonsTest each define a private show(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). Those five, plus WeakPointsTest and LessonPreviewTest, each define a private root(Activity) that returns the window's decor view. The bodies are identical. AppSteps already holds the shared test steps that these tests import statically, such as click. So I'll make show and root public static there, keeping the same signatures, and importing Activity and Intent. I prefer this to a common base test class, since the tests already use static imports from AppSteps.

In each test I delete the private copies and add static imports of show where it was used and of root. Robolectric, and in some tests Intent, then have no other use and their imports go. Activity stays imported where a test still needs it. A null intent still means no extras. The behaviour is unchanged, so the existing tests passing again is the check.